The playback-by-file fragment has a few readability problems. The field that holds its inflated layout is called `rootView2`, a name that says nothing about what it is. The "delete finished" toast passes a bare `1` for its duration instead of the named constant. Inside the item-check handling there is a leftover `fileModel.fileList.size()` call whose result is thrown away.

I'd like these tidied up so the fragment is easier to read and maintain. Nothing the user sees should change: same layout, same toast duration, same selection behavior.

The fragment inflates `activity_playback_to_end_list` in `createContentView` and stores the result in a public field named `rootView2`. That field is used in three places: `createContentView` returns it, `findViews` looks up the gallery and thumbnail through it, and `setViewVisible` toggles its visibility. The "2" suffix hints at some other root view, but nothing here explains that. Calling it `contentView` matches the method that creates it and says what it holds.

The field is public, so another class might read `rootView2` directly. I need to search the project for references before renaming. If any exist, they have to be updated in the same change, or the build will break. The rename itself is mechanical. The ordering comment in `createContentView`, about `findViews` running before `initAdapter` and `initAnimators`, still applies as written, since `findViews` now reads the renamed field.

In the delete callback, once `deletePaths` is drained, the code calls `Toast.makeText(..., 1)`. `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the duration exactly the same and makes the intent readable. Switching to `LENGTH_SHORT` would change behavior, which is not what I want here.

The bare `fileModel.fileList.size()` statement in the check-change path has no side effect, because `size()` on a list only returns a count. Removing it cannot change behavior. The one edge to consider is a null `fileList`: the stray call would have thrown before the `isChecked` branch runs. That branch reads the list with `get(position)`, so the checked path would still throw. The unchecked path, though, would no longer fail at that point. I'll keep that difference in mind, but the call clearly wasn't a deliberate guard.

There is no new logic to test. The checks are a compile, a search confirming no remaining `rootView2` references anywhere, and a manual pass over the screen. In that pass, the gallery should still render and respond to touch, `setViewVisible` should still hide and show the content, and deleting files should still end with a long toast.